The geo-point filter list's row delegates derive from a shared base whose members are called `a`, `b` and `c`. Nobody can tell from those names which one checks an item, which creates the holder and which binds it, so every new row type means guesswork. The parent header also talks to its click listener through an interface that other geo-point code cannot share. I want all these delegates on one clearly named base, with a shared parent-click listener, and the header's expand/collapse behaviour left exactly as it is now.

`GeoPointParentDelegate` extends `a_2<List<Any>>`. It overrides `a` to test whether a row is a parent model, `c` to inflate `FilterStudioGeoPointHeaderBinding`, and `b` to bind. I can only work out which is which by reading the bodies. The sibling delegates, `GeoPointDelegate` and `DelegateLineGeoPointDelegate`, follow the same pattern. The header's listener is a `ParentModelClickListener` with `onParentClick`, while the adapters that build these delegates import a parent-click listener from different packages. I am moving all of it onto an `AdapterDelegate<T>` with `isForItem`, `createViewHolder` and `bindItem`, driven by a `DelegatesManager`. In that manager a row's view type is the index of the first delegate that claims it, so the order in which delegates are added matters. The listener becomes `listeners.GeoPointParentClickListener` with `onGeoPointParentChanged`.

I could rename only the members and keep the old base. But the delegates, the manager and the adapters all have to agree on one type, so a single base in its own package is the cleaner choice. `DelegateAdapterEmptyPlaceholder` and both adapters' imports need to follow. In this delegate I also switch to `isExpanded()` and `setExpanded(...)`, because the model probably exposes its state through accessor methods now. That still needs a look against `GeoPointParentModel`.

The behaviour has to stay the same. On click, the model is flipped before the listener is told, so the listener gets the new state. The arrow is not redrawn at that point and changes only on the next bind. Each bind sets the rotation from the expanded state, 90 degrees when expanded and 0 when collapsed, because recycled rows keep their old rotation. The whole row stays clickable. A test should check three things. A parent row routes to this delegate through `isForItem`. A click toggles the model and passes the toggled value to the listener. Binding a recycled holder gives the rotation that matches the item.